View helpers are split across two utility classes, ViewUtils and ViewUtils2. Lookups, visibility switches, layout animation and dp-to-pixel conversion live in one, and other view helpers live in the other. Call sites such as the collage view holder, the link preview view holder and the video player activity go to ViewUtils2 for some things and to ViewUtils for others. It is unclear which class to reach for, and the duplication invites drift. We want a single ViewUtils class that owns all of these helpers. Every caller should use it, and behaviour stays the same.

Right now CollageViewHolder calls ViewUtils2.dpToPx(itemView, 10) and ViewUtils2.dpToPx(itemView, 5). Those calls produce the 10 dp outer margins used to connect image constraints in every layout branch (the 2×2 grid, the single image, the pair, the wide-plus-two-squares layout and the stacked pair), and the 5 dp gaps used in every branch except the single image. It also calls ViewUtils2.animateLayoutChanges(binding.collages) right before constraintSet.applyTo when animate is set. The call has to come before applyTo so that the transition captures the constraint change. Nothing is wrong with the numbers. The problem is that these helpers sit in a second class alongside the Java ViewUtils, which already holds related view helpers such as the styleable attribute saving.

I am folding the helpers into ViewUtils rather than keeping two classes or having one delegate to the other. A thin forwarding class would keep the confusion alive and leave two names for the same thing. ViewUtils gains viewOf, hide, show, tintFilter, setTint, animateLayoutChanges and dpToPx. dpToPx multiplies dp by the display metrics density and returns a float, so callers keep their .toInt() truncation exactly as today. animateLayoutChanges calls TransitionManager.beginDelayedTransition on the group, and the ordering comment in CollageViewHolder still holds. The class comment is widened to describe lookups, visibility, tints and sizes.

In this file the edit is purely a rename at each call site. ViewUtils2 is referenced here without any import in the visible hunks. That suggests the holder shares a package with the helper, or imports it somewhere I still need to check. Either way I must make sure ViewUtils resolves here, adding or replacing the import if needed. The margins and the animation ordering are untouched.

The other callers need the same treatment. VideoPlayerActivity switches its import and its viewOf lookup for the title group, and the non-null assertion stays. LinkPreviewViewHolder swaps its hide and show calls. Other files probably reference ViewUtils2 too, for example through setTint or tintFilter. I will search for every remaining reference before deleting ViewUtils2, so the build does not break on a stray import. The new Java methods are plain static methods, so Kotlin callers can use them without any companion-object syntax.

A test should pin down that dpToPx returns dp times density for a known density. It should check that hide and show set GONE and VISIBLE respectively, and that viewOf returns the same view as findViewById. For the collage holder, a layout test could check that the outer margins equal 10 dp and the gaps equal 5 dp in pixels after binding, so the move is shown to leave spacing unchanged.